In the elective course list fragment, coming back after the view has been destroyed and recreated leaves the fragment no longer receiving message updates, so the course list stops refreshing. Also, leaving the screen while a select or cancel request is still running can leave the loading window stuck over the activity. Both should behave correctly across view recreation and fragment teardown.

Right now the fragment registers itself with MsgObservable in onCreate but deletes itself in onDestroyView. A fragment on the back stack or in a pager can have its view destroyed and rebuilt without onCreate running again. After the first onDestroyView it stays unregistered, and the new lvCourse never gets updates. I'll move addObserver into onCreateView so it pairs one-to-one with the deleteObserver in onDestroyView. Removing the deletion instead would keep updates flowing into a dead view. Because registration and removal now happen once per view, re-adding should not pile up duplicates. Whether MsgObservable itself dedupes still needs a check.

The other problem is the AsyncTasks saveSelectCourseTask, cancelSelectCourseTask and cancelSelectBindingCourseTask. They probably hide the loading dialog when they finish, and a cancelled one won't. So in onDestroy I'll cancel any task that is non-null and call hideLoadingDialog myself. A test should recreate the view and confirm an update still reaches the list, and it should destroy the fragment mid-request and confirm no dialog is left showing.